The log upload code in LogAgent is hard to read because its parameters and locals carry generic names such as paramList, localList, localStringBuffer, arrayOfByte, paramString and localResponse. The Base64 call also passes a bare 0 as its flag. A reader cannot tell what each value holds without tracing it back. I want these names to say what the values are: the logs being handled, the entries still within the keep time, the gzipped bytes, the encoded data, the response. Behaviour must stay exactly the same, since this code deletes rows from the log database.

Today removeExpired takes a list of LogEntity and copies it into a second list. It walks the input, and for every entry where the current time minus entity.time is greater than logConfig.logKeepTime() it deletes that row through LogDB and drops the entry from the copy. It then returns the copy. The upload loop queries LogDB, runs removeExpired on a non-empty result, and hands the survivors to uploadData. uploadData gzips the batch through toGzipBytes, which joins each logStr with "\n" and leaves no trailing newline. It then Base64-encodes the bytes with flag 0. If the text is longer than getMaxSize(), it deletes a lone entry or splits the batch in halves and recurses. Otherwise it calls postLogs. postLogs sends by POST or GET depending on isPost and deletes the batch from LogDB only when the response reports success.

None of that logic is wrong. The problem is that the names hide intent. "paramList" in removeExpired, toGzipBytes, uploadData and postLogs is always the batch of logs, so I rename it logs. "localList" holds what survives expiry, both inside removeExpired and in the loop's local, so unexpired describes it in both places. In the other methods localStringBuffer becomes buffer, arrayOfByte becomes gzipped, paramString becomes data, and localResponse becomes response. The same kind of cleanup is going through other classes at the same time, such as Ping, Action and BankListFragment, so the naming will match across the codebase.

For the Base64 flag I switch the literal 0 to Base64.DEFAULT rather than leaving a magic number with a comment beside it. The named constant makes clear that the default encoding is meant, and that encoding inserts line breaks which count toward the getMaxSize() comparison. Base64.DEFAULT is, I expect, the constant for 0, so the encoded output and its length should not change. I'll confirm that against the Base64 class in use before relying on it. I also update the doc comment on uploadData to refer to Base64.DEFAULT instead of "flag 0", so the comment and the code agree.

The main risk in a pure rename is an accidental change of behaviour, so I'm careful in a few spots. removeExpired has to keep iterating the original input and removing from the copy, so the loop never changes the list it walks. Renaming both lists makes it easy to swap them by mistake. The expiry test stays strictly greater than. In uploadData, the recursive calls still use subList(0, size / 2) and subList(size / 2, size), so an odd batch of 5 still splits into 2 and 3. toGzipBytes still skips the separator only at index size - 1, so ["a","b"] still compresses "a\nb". The stray indentation on one line in postLogs does not matter and I leave it.

Nothing outside these methods should need to change. The names are parameters and locals, and uploadData keeps its protected synchronized signature and parameter type. The rename of its parameter does not affect callers or subclasses. Still, I'll check whether anything overrides uploadData, for tidiness.

A test should pin the behaviour down rather than the names. removeExpired should delete only entries older than logKeepTime() and return the rest in order. toGzipBytes on ["a","b"] should compress "a\nb". An oversized batch of 5 should be split into uploads of 2 and 3, and a single oversized entry should be deleted without any request. postLogs should delete the batch only on a successful response and leave it stored otherwise. Encoding with Base64.DEFAULT should give the same string as flag 0.